When the ETH transaction-detail response cannot be parsed (the body is not a JSON object, or the boolean "isError" is missing), the error is only logged and the listener is never called. The detail screen then never learns of the failure. It should show the failure message, the same as for a network error.

The success callback in TransferDetailCallback parses the body with JSON.parseObject and fills a TransferRecord from fields such as "hash". Any exception inside that block is caught, printed, and logged with "API ETH 获取交易详情失败 Exception catch", and then nothing else happens. The listener is notified only on the normal path, so a malformed body leaves the caller waiting with no result. The class already has an onFail path that handles network errors. Reusing it keeps one failure route, so the screen shows the failure message whether the request failed or the parse did. To do that, I wrap the caught exception in a VolleyError and call onFail(new VolleyError(e)) in the catch. I also update the comment above the parse so it no longer says the listener is not called.

One edge case needs a look. If the listener itself throws after the success callback, that exception also lands in this catch. onFail would then run as well, so the caller could see both success and failure. A test should feed a non-JSON body, and a JSON body without "isError". It should assert that the failure callback fires exactly once and the success callback does not.